After a user cancels from the refund screen, the app only reloads the dashboard. The caller never learns which plan was cancelled, from which provider, or whether the subscription began within the last 30 days, so it cannot show the right follow-up. The plan name in the description also reads from the wrong field, and the screen can crash when no plan can be picked for cancellation. Successful cancellation should hand back the plan code, the provider and the within-a-month flag. A missing plan should leave the name empty instead of failing.

Right now the view model's init calls selectCancelAndRefundCard and copies the result straight into planNameRes and planNameStringRes. Two things are wrong with that. The state now carries planNameStringRes and shortNameStringRes, and the mapping is crossed, with the short name landing in planNameStringRes. The call is also treated as never empty, but it probably can return null when the user has no eligible plan. I'll guard it with a let and put planNameRes into planNameStringRes and shortPlanNameRes into shortNameStringRes. The screen builds its description from planNameStringRes and already falls back to an empty name when that is null, so a missing plan still yields the sentence.

In the submit path, the plan is chosen as an uncancelled Paddle plan, then a Stripe plan, then userPlans.last(). With an empty list that last() throws inside the coroutine. I'll switch to lastOrNull and return from the launch, so there is simply nothing to cancel. Whether the loading flag needs resetting on that early return still needs a look.

On success the view model emits LoadUserDashboard, but the screen's collector handles OnSubmitSuccess and forwards a plan code, a provider name and a Boolean to onSuccessRefund. I'll emit that with currentPlanId, currentPlanProvider.name and a within-month flag. For the flag I want one small private helper rather than logic inside the callback. It takes the provider, the Stripe info and the Paddle list that are already fetched in that flow. Stripe reads createdAt from the info, Paddle from the first list entry, and every other provider, Google included, has no start date here and gives false. A missing date also gives false. The result is true only when the time elapsed since createdAt is strictly less than 30 days in milliseconds. A plan exactly 30 days old does not count.

A Compose test should drive the screen with a real Stripe plan. It should check that a written reason under 50 characters blocks cancellation, with the plan still active and no cancel request sent. At 50 characters, clicking cancel should reach onSuccessRefund with the Stripe provider and the plan code. A freshly granted plan should also report within month as true, and a case with no plans should show an empty name without crashing.